The report query classes disagree on how they call two shared helpers. Some set a summary column's name on the SummaryColumn builder with setColumn, some with setColumnName, and some with setName. Some read the selected store through AppPrefs.selectedStore(), others through AppPrefs.getSelectedStore(). Because the helpers expose only one form, files using the other forms fail to build.

The purchases-by-items report should use the same names as the rest of the reports. Its totals row and its store filter must behave exactly as they do now. That lets the reporting module build again and stay consistent.

In this query, getSummaryColumns builds six summary columns with SummaryColumn.newBuilder().setColumn(...). Four of them are plain totals: qty, price, price_in and gain. The other two, gain percent and gain rent, are expressions built with addItem from ColumnValue, Operation and ConstantValue. The SQL builder adds a store restriction when useStock() is true, using AppPrefs.selectedStore().getValue(). The related query classes are moving to setName on the builder and getSelectedStore() on AppPrefs, so this file's older names no longer match. The cause is naming drift in these call sites, not any change in behaviour.

The fix is a rename at each call site: setColumn becomes setName on all six builders, and selectedStore() becomes getSelectedStore(). I keep the chained builder form rather than building each column and assigning its name afterwards, as TovarPaymentsQuery does. That form is shorter, and MinQuantityQuery, SupplierItemsMovementQuery and ContractorItemsMovementQuery use the same pattern. The addItem calls stay as they are, because they already match the names the other queries now use. The expression order is unchanged: gain divided by price_in (or price), times a constant. So the recomputed percentages still come from the summed values rather than adding per-row percents.

Other files need the same pass. ContractorCustomerMovementQuery, ContractorItemsMovementQuery, MinQuantityQuery and SupplierItemsMovementQuery are already handled. TovarPaymentsQuery reads the store through a method whose name is unclear and needs a look. I should also search for any remaining setColumn, setColumnName or selectedStore() callers. A test should check two things. First, the totals row for this report still sums the four plain columns and computes gain percent and gain rent from those totals. Second, the generated SQL still contains the doc.doc_store_id filter with the selected store's value only when stock tracking is enabled.